Holding a finger at the bottom edge of the screen should send the menu key, but today it only works if the finger first swipes well up from the edge and then pauses. A finger that lands at the edge, drifts a few pixels and stays put sends nothing. The hold should count even before the swipe completes, so a short, steady press is enough.

Right now the menu key is only sent for one path: the finger goes down near the bottom, moves up to around height - 77, pauses about 150 ms, and lifts. A finger that goes down at height - 5, drifts to height - 12 and then waits the same 150 ms produces no key. The hold timer is probably only armed once the upward travel passes the swipe threshold, or small moves cancel it. I want the timer armed as soon as a touch lands in the edge zone, and small drift should not cancel it. The key should fire when the time runs out, without waiting for ACTION_UP. Lowering the swipe threshold would get the same effect, but it would also change when an ordinary swipe counts, so I'd rather not.

The existing checks still have to hold. A touch away from the edge, a second finger, or a pinned nav bar must still give no gesture. After the extra menu key, the later size assertions go from 1 to 2. The hold leaves the finger down with no ACTION_UP before the next ACTION_DOWN at height - 100. That new down must reset the gesture state and still return false. The test should pin that the hold alone sends exactly one more KEYCODE_MENU.